The project uses Java 8 lambdas for its callbacks, in the music service's MediaPlayer listeners, click handlers, executor tasks and main-thread posts. The app has to build without Java 8 language features, so these lambdas must go. Every callback is wanted as plain, pre-Java-8 Java, with the same behaviour as today: the same playback start on prepare, advancing or stopping on completion, and the same error reporting. This way the code compiles wherever the lambda syntax is unavailable.

In MusicService, when a MediaPlayer is created, three lambdas are registered. The prepared listener calls startPlayer. The completion listener calls playCurrent when the stream is not live and mQueueManager.skipQueuePosition(1) succeeds, and otherwise calls stopPlayer(false). The error listener reports the error, calls releasePlayer, sets STATE_ERROR and returns true. I am rewriting each one as an anonymous MediaPlayer.OnPreparedListener, OnCompletionListener or OnErrorListener, with the bodies unchanged. The one trap is in the error listener. Inside an anonymous OnErrorListener, a bare call to onError(String, boolean) resolves against the inner class, whose own method is onError(MediaPlayer, int, int). It would fail to compile. So I have to call MusicService.this.onError explicitly. releasePlayer, updatePlaybackState, playCurrent and stopPlayer have no clash and still resolve to the service.

The same conversion applies across the codebase: Handler posts, executor tasks, View.OnClickListener, and TextView.OnEditorActionListener, which also needs its KeyEvent and TextView imports. Variables captured from outer scopes, such as position, url, listener and imageView, must be effectively final for anonymous classes, and probably need explicit final where they are not already. Method references, if any, need the same treatment. After that, the project should build at the lower language level. Playback should show no behaviour change: it still plays the next queue item on completion and reports errors with the "MediaPlayer error what/extra" message.